The Quran reader screen no longer builds now that the list framework beneath it has been replaced. The list base class has a new method set: adding entries, clearing an item's normal and focused images, and focusing an item. The index screen's lookups are also being renamed so their names say what they return. The reader still makes the old calls. It should build again and behave exactly as before: verses listed without icons, the chosen verse focused and scrolled into view, search results titled with surah names, and next/previous/first/last verse picking the same audio file.

The reader fills its list one line at a time. For each verse line in loadVerses, and for each numbered search result, it calls addEntry, then clears both images on the new item with setImage and setSelectedImage so that only text shows. It moves the focus with selectItem(int) in several places: after loading, in the first/last verse commands, and in the key handler when the user scrolls past either end. For surah data it asks midlet.indexScreen four things. getVerseText(n) gives the surah's display name. onIndexSelected(surah-1) gives the running count of ayat before that surah. getVerseCount(surah) gives the number of ayat in it. getFileIndex(absoluteAyat) gives the file number that holds that ayat.

None of this matches the new framework. MenuScreen now sits on ContainerScreen and a ChoiceGroup. Its focus method is selectItem(int index, boolean show), and passing false clears the scroll target. The index screen's methods are being renamed so that what they do is clear: the old onIndexSelected actually returns an ayat offset, and getVerseText returns a surah name rather than verse text. I need to move every call site in the reader to the new names. The arithmetic and the special cases must stay the same.

I could add old-name overloads to MenuScreen and the index screen instead, which would leave this file untouched. I don't want to. It would keep two vocabularies alive, and the misleading names are the reason for the rename in the first place. A plain one-to-one substitution is easy to review. addEntry becomes addMenuItem. setImage becomes setOffImage and setSelectedImage becomes setOnImage. getVerseText becomes getSurahName, onIndexSelected becomes getAyatOffset, getVerseCount becomes getAyatCount, and getFileIndex becomes pageForAyat. I will check that each new index-screen method takes the same argument base as the old one, since the offset is called with surah-1 and the count with surahNo.

For every selectItem call I pass show = true. Before, focusing probably brought the item into view, and that is what the user expects after jumping to a verse or wrapping to the next page. Passing false would leave the focus off-screen. In keyPressed, the down case calls scrollTo(0, true) before selectItem(0, true), and the up case calls them the other way round. With index 0 the focus and the scroll target are the same item, so the order probably makes no difference. Still, I want to check that focusElement does not reset scrollToTop in a way that changes where the last item lands on the up path. The new selectItem silently ignores out-of-range indices. So selectItem(size()-1, true) on an empty list, such as a search with no matches, does nothing instead of failing. That is an acceptable outcome.

The file-index special cases stay exactly as they are. These are the 21/101 remap to file 20 in prevVerse and firstVerse, and the fixed indexes 49 for surah 54 and 19 for surah 15 in lastVerse. So does the search path that picks one file from the first queried verse. getItem(...).getText() in the SMS command must still exist on the new item type, and I will confirm that.

A test should load a surah at a given verse and check that the matching row is focused and visible. It should also check that result rows start at "1. " and carry no images, and that search headers resolve to the surah name after the first space. For nextVerse, prevVerse, firstVerse and lastVerse, including surah 114, surah 1, surahs 15 and 54, and the 21/101 boundary, it should check that currentIdx and the verse passed to playVerse are unchanged from today's values.